In the withdrawal popup, typing an amount that isn't a well-formed number (a lone decimal point, for example) and pressing withdraw can crash the app. Such input should be rejected with a clear prompt asking the user to enter a correct withdrawal amount, not crash.

When withdraw is pressed, the handler checks that the trimmed amount text isn't empty. It then builds a BigDecimal from that text twice: once to compare it with zero and once for the value passed to withdrawSuccessListener.withdrawSuccess. The input field probably limits characters to digits and a dot, but text such as "." or "1.2.3" can still get through. The BigDecimal constructor then throws NumberFormatException, and since nothing catches it, the click handler crashes.

I'm adding a small static helper that tries to parse the text and returns false on NumberFormatException. It runs as a new branch right after the empty check, shows "请输入正确的提现金额", and returns before any later BigDecimal construction. This keeps the existing chain of toast-and-return branches and avoids wrapping the whole handler in a try/catch, which could hide unrelated errors. Tests should pin that "." and "1.2.3" give the new toast, that "0" and "0.00" still give the greater-than-zero message, and that a valid amount still reaches the listener.